Several SDK version checks in ReactFragmentFactory and across the app compare Build.VERSION.SDK_INT against bare integers such as 27. These raw numbers hide which Android release they mean. They should name the release instead, so the checks read clearly and lint stays quiet, with no change in behaviour.

In ReactFragmentFactory, once the multiWidget bundle version meets getNewV4RNMWBundle(), the code returns newReactV4 early. It does so when isV4DisabledForLowerAndroidVersion() is on and SDK_INT is at most 27. The nearby comment explains that 27 covers Android 8.1 and earlier, but the literal itself says nothing. The fix is to compare against Build.VERSION_CODES.O_MR1, which is 27, so the check behaves exactly as before. I keep the same operator, <= against O_MR1, rather than switching to < O (26) or < P (28). That keeps the comparison matching the comment and lowers the risk of an off-by-one at the boundary.

The other version checks in the codebase get the same treatment, each with the matching constant and the operator kept as it is. For example, > 22 becomes > LOLLIPOP_MR1, not >= M. A test should pin the boundary: with the flag on, API 27 still returns newReactV4, and API 28 goes on to the isNewV4FlowEnabled evaluation.